Several callers refer to the auth repository by member names it does not provide: refreshUser, fetchUser, finalizeRegistration, an instance toUserMessage, and a companion toErrorMessage that may receive no exception at all. Those call sites fail to compile. They should resolve to the repository's existing session-start, user-loading and error-message behaviour, with no change to what that behaviour does.

AuthRepository already has the real work: startSecureSession(uid), suspend loadUser(uid, email, name) and a companion toUserMessage(e). That last one gives fixed text for known auth exceptions, otherwise the localized message, or a generic one when that is null. I add thin members that delegate to these rather than renaming the originals, which other code probably still calls. fetchUser forwards to loadUser, and finalizeRegistration forwards to startSecureSession. The instance toUserMessage must call Companion.toUserMessage explicitly, or it would resolve to itself and recurse. toErrorMessage accepts a null exception and passes a bare Exception(), whose null message should fall through to the generic text.

One caller drives its coroutine by hand and passes a Continuation<Any?> directly. So refreshUser is a plain function that starts startSecureSession with startCoroutineUninterceptedOrReturn. It returns either the suspension marker or the result right away. The session task's call site needs no such look, since the repository member it names, loadUser, is already there. Tests should check that toErrorMessage(null) gives the generic message, that fetchUser matches loadUser, and that refreshUser resumes the given continuation.